In MyCollectionFragment, tapping a shared creation or an in-progress creation relies on opaque helper calls (`android.support.v4.media.session.b_2.e(this).c(...)`) to reach ShareCreation and CreationDetails. The visibility helpers also come from an unclear `v2` package. Navigation should go through the standard AndroidX navigation controller, and the visibility helpers should come from the project's own utilities. This keeps the fragment readable and consistent with the other screens.

Today the fragment gets its navigation controller through `b_2.e(this)` and calls `.c(...)` with the built args. Those are ShareCreationArgs with the share id and user, or CreationDetailsArgs with the entity and SourceScreen.MY_CREATIONS. The names say nothing about what happens. I'll swap them for `NavHostFragment.findNavController(this).navigate(...)`, which I read as what these calls mean, because the args object is passed straight in. Which `navigate` overload takes these args objects, and whether it needs a conversion such as a bundle or directions, still needs a look. The surrounding try/catch that ignores failures stays as it is, and so does the `!viewModel.isSelectionMode` guard. In selection mode nothing navigates.

For visibility I import `com.quanevan.utils.ViewExtensionsKt` under the alias `ViewVisibilityUtils`, the same way the sibling fragments do, so existing call sites compile unchanged. A test should check that tapping a shared creation opens share creation with the right share id and user. It should also check that tapping an in-progress creation outside selection mode opens details.